The key-event forwarding method compares the event's action against the bare numbers 0 and 1, and its comment speaks of "actions 0 and 1". A reader has to remember what those numbers mean. The check should read plainly as key-down and key-up, with no change in behaviour.

The method `a(event, callback)` reads `event.action` and returns `callback.d(false)` right away for any action other than 0 or 1. It then sets `isKeyUp` from `action != 0`. Android defines `KeyEvent.ACTION_DOWN` as 0 and `ACTION_UP` as 1, so the logic is correct, but the literals and the "actions 0 and 1" comment hide that. Anything else, probably multiple-key events, is answered false without reaching `keyEventChannel`.

I'll swap the literals for the platform constants in both the filter and the `isKeyUp` test, and reword the comment to say down and up. Writing `isKeyUp` as `action == ACTION_UP` would also be correct, since the filter has already narrowed `action` to the two values. Keeping `!= ACTION_DOWN` mirrors the existing form and keeps the change purely mechanical. Nothing else in the method needs touching. A test should check three things: a down event is forwarded with key-up false, an up event is forwarded with key-up true, and any other action gets `false` without a channel message.